The JRE selection page in the download wizard uses its own selectable list component, the one from the framework's selection package. The media customize steps and the build step view use the same kind of checkbox selection with yet other list classes. Each one has slightly different calls for building, setting and reading selections. All of these pickers should run on one shared checkbox selection component. That way the pages behave the same, and one piece of framework code is maintained instead of several near-duplicates. Users should see the same behaviour as before.

Right now JreSelectionPage holds a SelectionList, created in hideWindow and wrapped in a JScrollPane. setJreList clears candidates and builds the selected items with SelectionListSupport.buildItems(jreList, candidates, this.jreList), then hands them to setItems. getSelectedJres and validateSelection both read the checked JREs through SelectionListSupport.getSelectedItems(selected). validateSelection shows the "Please select at least one JRE for download." warning and returns false when that list has size zero. Other checkbox pickers in the code base use different classes and helpers, so every page speaks a slightly different API.

The framework's tree package has CheckBoxTree with CheckBoxNode helpers. I am moving AbstractSelectionListStep and BuildStepView onto it as well, so I will use it here too rather than keep SelectionList alive for one page. The change maps one to one. The field type and the constructor in hideWindow change. buildItems becomes CheckBoxNode.createNodes with the same three arguments. setItems becomes setNodes. getSelectedItems becomes getSelectedObjects. The warning text and the empty check stay as they are. I keep the field name jreList to keep the change small, even though it now holds a tree.

createNodes probably keeps the same semantics: the second list marks which entries start checked, and the component is passed for repaint or listeners. That still needs a look, because setJreList clears candidates just before the call. If the argument order or meaning differs, every JRE could start unchecked. A test should load a JRE list and confirm which entries come up checked. It should also confirm that getSelectedJres returns exactly the checked JRE objects, and that validateSelection returns false with the warning once everything is unchecked. Any remaining imports of the old selection package elsewhere also need checking.